AppStartTest's launch() helper builds a throwaway AppStartTest instance just to reach the application context and the private start method. Other test classes, such as SettingsTest, want to call launch() to check which screen the app opens at startup. The helper should work on its own, without depending on an instance of the test class.

Right now launch() is static, but inside it creates a new AppStartTest, reads that object's context field, and calls the instance method start twice: once on the launcher intent, and once on the activity the splash screen started next. start never reads any instance state. It only turns the intent's component class name into an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). So the fake instance is there only to satisfy Java, and calling launch() from another class means building a test object for nothing.

My plan is to make start static and have launch() fetch the context straight from RuntimeEnvironment.getApplication(), the same way the context field gets it. The instance field stays, since the tests in this class probably still use it. The behaviour should stay the same: check that the splash is finishing, then return whatever it started. SettingsTest's default-source test depends on this, checking that launch() returns BulbLightActivity after loadAct is stored.